On the group control screen, three things go wrong. After the group list reloads, the group pager jumps back to the first group even though the label and valves still belong to the chosen one. Swiping to a group with no valves drops the data behind the valves still on screen, so opening them stops working. The group tabs are also far wider than a third of the screen. The pager should stay on the chosen group, a group with no valves should leave the shown valves usable, and three tabs should fit across the screen.

When the group query returns, the code builds a fresh TestNormalAdapter and sets it on viewpager_control. A new adapter resets the pager to item 0, but `positions` still holds the group the user picked, so the pager and the label disagree. Re-selecting `positions` right after setting the adapter fixes this. It is simpler than tracking the selection through the adapter. A test can pick 组C and then check that getCurrentItem is 2.

In the valve query handler, `responses` is assigned from bean.getResponse() before the emptiness check. A group with no valves therefore empties `responses`, while the adapter keeps showing the previous valves because addData only runs inside the non-empty branch. The operation button then works on an empty list. I will only assign `responses`, irri_group_bh and head_dev_bh when the reply is non-empty. That keeps the state consistent with what the grid shows. The test for this swipes to a group whose valves were taken out and expects the earlier valves to still open.

In instantiateItem, the tab width is computed as DensityUtil.dip2px(width/3). `width` is probably already in pixels, so converting it again scales it up by the density. Using width/3 directly gives three tabs per screen. That makes DensityUtil unused here, so its import goes. IrrigateGroupPlanActivity builds its pager the same way and needs the same three fixes to stay in step.